The image analysis step that computes aesthetics data, colour histograms and average hashes no longer builds against the current media and tracing code. The histogram and hashing utilities now sit in the media package under new names and take the Firebase performance instance for their traces. The image bean also changed the types and names of its aesthetic score, model version and screenshot fields, and the feature flag is read differently. The analyzer needs to follow these changes so that per-image analysis compiles and keeps filling in the same data it does today.

Today `ImageAnalyzer.sendItem` returns true right away when aesthetics processing is off. Otherwise it loads the bitmap and starts three async jobs: one for the aesthetic score and model version, one for the colour histogram, one for the image hash. It sets the screenshot flag on the current coroutine and then awaits all three. It calls `ColorHistogramExtractor.computeHistogram` and `ImageHasher.computeHash` and passes a `ColorHistogramHelper` singleton as the tracing helper. Those utilities are now `ColorHistogram.computeHistogram` and `AverageHash.hashBitmap` in `app.media`, and both take a nullable `FirebasePerformance` for `newTrace`. The histogram's logger parameter is now named `tracker`. So the old imports and calls no longer resolve.

I'm keeping the change small. I switch the imports, build the field from `FirebasePerformance.getInstance()`, and pass it to both utilities. I'm leaving the field named `colorHistogramHelper` because both utilities still call their parameter that. It now holds a FirebasePerformance instance, so the name is a little misleading, but renaming it is separate work. The job layout and the awaitAll failure behaviour stay the same. The flag-off and bitmap-failure paths still report the item as handled.

The bean and flag changes need conversions. I read `isAestheticsProcessingEnabled` as a property now, not a method call. `aestheticScore` now expects a Double, so I convert the result of `predictAesthetic` with a null-safe `toDouble()`. `aestheticModelVersion` now wants an Int. I still parse the string from `getScore()` with `toFloatOrNull()` and then call `toInt()`, which truncates: a fractional value loses its fraction. A string that doesn't parse still gives null. It's odd that the model version comes from `getScore()`, and I'm not changing that here. The screenshot field is now `isScreenshot`.

Other places that read these bean fields or the old helper classes probably need the same updates. Tests should check four things: with the flag off, sendItem returns true and writes nothing. With it on, the histogram and hash are written from the bitmap through the new utilities. A numeric model-version string becomes an integer, and an unparsable one stays null. `isScreenshot` matches `PictureHelper.isScreenshot`.